Null checks in this codebase go through several separate helper classes, imported from different packages (checks, lg, lang, app.runtime, app.lang). The method names differ too: checkParameterNotNull, checkNotNullParameter, checkParameter, checkParameterIsNotNull, requireNonNull. This makes the code harder to read and maintain. The wanted outcome is one standard Kotlin runtime helper used for every parameter, value and equality check. Behaviour stays the same, including in SettingHandler's boolean and flow-value branches.

In SettingHandler, both the boolean branch and the default string branch check the captured screen with Preconditions.checkParameterNotNull under the name "this$0". They then call Preconditions.requireNonNull on the incoming value before storing it and calling loadHeader. Preconditions here comes from the checks package, and other classes import a different Preconditions from other packages, though the lg and lang ones use the same checkParameterNotNull name as here. I want all of them on kotlin.jvm.internal.Intrinsics. I map parameter checks to checkNotNullParameter and bare value checks to checkNotNull. The areEqual calls stay areEqual. This is a better fit than picking one of the local helpers as the winner, because the Kotlin runtime is the shared, standard source.

Order matters and stays the same. The null check on the value still runs before anything is stored. That keeps the comment that a null throws before anything is stored accurate. The text value is still stored as given, so the note about ValveCalcTask parsing it still holds. I should look at whether the old helpers threw the same exception types as Intrinsics. If a caller or test catches a specific exception, that needs to match. Once nothing imports the old Preconditions classes, they can probably go. A test should pin down three things: a null boolean or string throws and leaves the stored setting untouched, and a valid value is stored before loadHeader runs.